The error-report presenter builds its submit chain with one-letter calls whose meaning is unclear, and its callbacks no longer match the renamed subscriber and view contract used across the other presenters. The chain should read in plain RxJava terms and compile against the current callbacks, with unchanged behaviour.

In `CheckErrorPresenter`, submitting calls `view.showLoading()` and then `kbTask.submitErrorMessage`. On the result it chains an `a(Action)` that dismisses loading, an `a(...)` that applies `YxSchedulers.applySchedulers()`, and an `e(...)` that subscribes a `YxSubscriber` overriding `onResult`. Any non-null result goes to `view.onCheckErrorResult` whatever its code, and a null result produces no callback. The sibling presenters are moving to `compose`, `doAfterTerminate`, `map` and `subscribeWith`. The subscriber callback is becoming `onValue`. View callbacks are being renamed, and this one becomes `onCommitResult`. This file has to follow, or it will stop compiling against `YxSubscriber` and the contract.

I am translating the calls one to one, not restructuring them. The action-then-schedulers order stays as it is here, even though some siblings compose first. The null check and the rule that every code is passed on also stay. The contract interface and every view implementing it probably need `onCommitResult`, and that still needs a look. A test should check three things: `dismissLoading` runs after the stream terminates, a non-null result of any code reaches `onCommitResult` exactly once, and a null result triggers no view callback.